The certificate screens still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. This is true in the certificate-check fragment, the certificates list fragment, the certificate details fragment and the image slider adapter. With the current Android SDK the lookup is generic, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and mean a field's type has to be kept in sync by hand. The goal is view lookups that read cleanly and take their type from the field they are assigned to, with no change in screen behaviour.

In `CkeckCertificatesFragment.findViewById(View view)` every view is fetched with a cast. `mainConstraintLayout` gets a `ConstraintLayout` cast, `cet_num` gets `EditText`, `send_button` gets `LinearLayout`, and the various `textView_*` fields, `result` and `text` get `TextView`. `cert_image` gets `ImageView`. Curiously, `animatedCircleLoadingView` is already assigned without a cast, which shows the generic `<T extends View> T findViewById` signature is available in this build. The casts are redundant with that signature. Nothing is broken; the code is just inconsistent and noisy.

I'll drop the casts and let inference pick the type from each field's declared type. A wrapper helper or view binding would be a bigger change than this needs, and the bare generic call already works for `animatedCircleLoadingView`. One thing to watch is that inference only happens in an assignment context. Each lookup here is assigned straight to a typed field before any method is called on it, so removing the cast is fine. That includes `mainConstraintLayout.setOnClickListener` and `cert_image.setOnClickListener`. In `MyAdapter` the call is on `myImageLayout`, which is assigned from `inflater.inflate` and is probably typed `View`. The `myImage` assignment still infers `ImageView` from the field. Runtime behaviour stays the same because the unchecked generic cast still fails on a wrong layout type, just at the assignment instead of an explicit cast.

To keep the codebase consistent I'll apply the same cleanup in `CertificatesFragment`, `CertificateDetailsFragment` (including the `WebView` and `AVLoadingIndicatorView` fields) and `MyAdapter`. Testing is mostly a matter of compiling. A quick instrumented or manual check should confirm that each screen still inflates and that the click listeners on the main layout, `cert_image`, the reload controls and `certificate_image` still fire.